The video lobby's "start call" and "leave" buttons do nothing on the conversation side today. When a user asks for a call from the lobby, no one fetches a video token. When a user leaves a lobby an operator escalated to, the operator is never told. Starting a call from the lobby should connect the user, or let them try again if it fails. Leaving should tell the operator the call was declined.

The conversation controller's setup registers only the intro job on the event bus. It stores the job in the job list under the introCaller key, which is looked up through ObjectLookup so the job can be cancelled later. Nothing listens for the RequestCall event the lobby posts, or for the CorrelationId it posts when the user leaves. So those requests fall on the floor. I will add two more bus subscriptions right after the intro job and put them in the same list, so they are cancelled together with it. By that point the list probably always exists, so the cast lookup is fine, but I should confirm that.

For RequestCall I will add a private requestVideoCall that runs on the IO SDK scope. If there is no current conversation, it starts one and returns. Otherwise it asks graphQLApi for video conversation credentials. The conversation id names the room. On success it goes through the existing notifyPickUp with VideoCredentials built from the token, the conversation id and the lobby's correlationId, so the lobby starts the call just as it would for an operator pick-up. On any other result it posts a new LobbyEvent, so the lobby clears its in-progress state and can ask again. The lobby coroutine now listens for that event instead of CorrelationId. For CorrelationId I reuse notifyHungUp with the reason "declined" rather than write a second hang-up path.

A test should cover three cases when RequestCall arrives with a conversation. Success must reach notifyPickUp carrying the conversation id and the correlation id. Failure must post LobbyEvent. With no conversation, it must only initiate one. A test should also check that a CorrelationId event sends a hang-up with "declined".